The QR-connect screen does not build against the libraries the app actually depends on. Its banner ad, its QR scanner launch and result handling, and its back-button handling all call types and methods with short, unclear names. These do not match the Google Mobile Ads, journeyapps barcode scanner or AndroidX activity APIs. The screen should compile and behave as it does now. It should scan Wi-Fi QR codes, list SSID, password and type, show the adaptive banner and handle back. One more change is wanted: a field missing from a scanned code should come back as empty text instead of null.

Today the scan launcher is a field built with `c0(new p_2(), ...)`, typed as `e.c_2`. The result callback takes a `q_2` and reads its text through `a()`. `launchScanner` fills an `r_2` through single-letter setters and hands it to `scanLauncher.a`. The banner code uses `i_2` for the view, `h_2.a(this, adWidth)` for the size, `new g_2.a_2().g()` for the request and `adView.b(...)` to load it. Back handling goes through `b().h(backCallback)` and `b().l()`. None of these names resolve to anything meaningful in the project's dependencies, so the file cannot compile as it stands.

The fix is to call the real library APIs directly. I map each call by what it does and what it is given. `c0` with a contract and a lambda is `registerForActivityResult(new ScanContract(), ...)`, returning an `ActivityResultLauncher<ScanOptions>`. `q_2.a()` is `getContents()`. The option calls map by their arguments. "QR_CODE" goes to `setDesiredBarcodeFormats`, the prompt string to `setPrompt`, 0 to `setCameraId` and false to `setOrientationLocked`. The two true flags become `setBeepEnabled` and `setBarcodeImageEnabled`. Launching becomes `launch`. On the ads side the mapping is `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`. Back handling uses `getOnBackPressedDispatcher()` with `addCallback` and `onBackPressed`.

I could instead keep the odd names and write thin wrapper classes behind them. That would leave every reader guessing and would add a layer that does nothing. Using the library types keeps the code readable and matches what the sibling screens, the QR history screen and the Wi-Fi info screen, are getting in the same pass. Registering the launcher as a field initializer stays as it is. The activity-result API requires registration before the activity starts, and the comment on the field already relies on that.

The one behavioural change is in `extractField`. Today it returns null when the key is absent. `handleScanResult` then puts that null straight into a `WifiInfoItem` row, which probably renders badly or breaks later string handling in the adapter. Returning "" keeps every row holding a string, and I update the method's comment to say so. The guard before parsing is unchanged. Null or empty contents still fall into the non-parsing path, and only text starting with "WIFI" is parsed. The first match still wins for a repeated key.

Other things move with this. `onCreate` switches from `binding.getRoot()` to `binding.getRootView()`. The binding classes are being reworked alongside, for example `SpeedometerBinding` renames its fields. I still need to confirm that `HomeBinding` exposes `getRootView()` and that `includedInfo`, `headerLayout` and `adContainer` keep their names. The import block has to swap the three ad classes and the three scanner classes and add `ActivityResultLauncher`. The public static `onScanResultCallback` signature changes to take `ScanIntentResult`, so any caller elsewhere needs a look.

Tests should check `extractField` on "WIFI:S:Home;T:WPA;P:abc123;;". It should give "Home", "WPA" and "abc123", return "" for a key that is not present, and take only the first match. For `handleScanResult`, a null or empty result should take the non-parsing path. Content not starting with "WIFI", including lowercase "wifi", should show the invalid-code dialog. A valid code should yield SSID, Password and Type rows in that order. A check on the options passed to the launcher would pin down QR-only format, camera 0, unlocked orientation, beep on and barcode image on.